In the slide coupons list, tapping the promo "see more" tile crashes when the list fragment was opened without a shop of its own. The promo link should open with a shop name and flag even then, taken from the shop in the loaded data. A fragment that does have its own shop should keep using it.

Today, when the loaded coupon list is non-empty, a promo coupon is built and gets the fragment's `shop` only when that field is non-null. The click handler ignores the tile's shop and reads `shop.getName()` and `shop.isAaa()` straight from the fragment field. So with no fragment shop, the tile is still added, but tapping it dereferences null. The adapter, meanwhile, already takes its shop from `data.getShop()`.

I could null-check `shop` in the click handler, but then `openCoupon` would get no name or flag. Instead I make the tile carry its shop. In `applyData`, `promoCoupon.setShop(shop != null ? shop : data.getShop())`, so a fragment shop still wins. The click path then reads `coupon.getShop()`, which keeps it in step with whatever the tile was built with. The comments about where the promo shop comes from need updating to match. One edge case remains: if both the fragment shop and `data.getShop()` are null, `coupon.getShop()` is still null at click time. I should check whether the loaded data can ever come back without a shop. A test should open the fragment without a shop, load data carrying one, tap the promo tile, and check that `openCoupon` gets that shop's name and flag. A second case with a fragment shop should show the fragment's shop still being used.